The file-query code relies on a selection holder class called p_2, whose field c holds the query arguments. Neither name says what it does, so the selection-building code is hard to read. Rename the class and that field so the names show their purpose, and keep behaviour the same.

CategoryFileQuery.query builds a p_2 instance. It sets field b to the selection clause from NonMediaDocumentsProvider.buildSelection and sets field c to the placeholder values from buildSelectionArgs. Callers cast b to String and c to String[], so the fields seem to be loosely typed, and nothing in the names tells a reader that this object pairs a SQL selection with its arguments. I rename the class to SelectionOrProperty and c to arguments. The two-argument method b becomes setSelection. Field b keeps its name for now, which narrows the rename to the pieces that confuse readers most.

The rename has to reach every user at the same moment or the build breaks. That covers the import and usages in this file and in FolderFileList, HiddenFileList, AllFileQuery and BaseFileQuery, whose runQuery, applySelection and constructor all take the type. Other users probably exist outside these files, so I will search the project for p_2. Behaviour should not change. Existing query tests should still match the same rows with the same argument order, including the order applySelection uses when it merges arguments.